When the device clock runs ahead of the server's, two chat messages that arrive close together each show their own time header. They should share a single header, as they do when the clocks agree. Otherwise the conversation looks cluttered and misleading.

The chat test writes a "server_time_offset" of 120 into the "com_sytetec_music_config" preferences, which means a device clock two minutes ahead. The peer then sends a gift and a text back to back, so two "wspush.newdelivermsg" broadcasts arrive. Opening the chat should show two rows, and the second row's item_chat_time should be GONE. My guess at the cause is that the header decision mixes timestamps from different sources. One message may be stamped with the server time and the other with the local device clock. The skew then pushes the gap between them past the grouping threshold, so the second message gets its own header.

I only need a regression test here. It has to pin down grouping under clock skew without hard-coding the threshold. The test reads the view from rows.getAdapter().getView at position getHeaderViewsCount() + 1, which keeps list headers from shifting the index. It waits for both broadcasts and for shown(rows) == 2 before it asserts, so the result does not depend on timing. Whether the test should clear the offset afterwards so it does not leak into later tests still needs a look.